The augmented reality radar ignores where the device actually is. Every point's distance is measured from a fixed airport coordinate, and opening the radar overwrites the app's shared user location with that same coordinate. As a result, the "only works at Madinah airport" toast never appears, even far from the airport. Separately, if I change the chosen categories after the point list has loaded and then open the camera, the radar still shows the old points. The radar should show only the chosen categories, with distances measured from the device's real position, and should warn users who are away from the airport.

In `ArRadarFragment.onCreateView`, `airportLocation` is assigned `AirportAppState.userLocation` itself, and latitude and longitude are then set on it. That does not copy anything. It overwrites the shared device fix with `airportLatitude` and `airportLongitude`. `currentLocation` is built from the static `userLatitude` and `userLongitude`, which hold the same numbers as the airport. The world is then created with `MarkerFactory.createMap(getActivity(), airportLocation, points)`. Every label therefore measures from the airport centre. Whatever compares the current position with the airport always sees two identical points, so the toast about the feature only working at Madinah airport can never fire.

The fix is to give `airportLocation` its own `Location("airportLocation")` with the fixed coordinates. `currentLocation` becomes `AirportAppState.userLocation`, and the map is built at `currentLocation`. The now-unused `userLatitude` and `userLongitude` statics go away. The device fix is then never mutated. The world centres on the device, and the airport check compares two distinct places. I still need to look at how `AirportAppState.userLocation` behaves before any fix arrives. If it can be null at this point, the radar would fail rather than fall back to something sensible.

The stale categories come from `AugmentedRealityFragment`. The camera branch reuses `points` whenever the list is non-empty, so a category toggle made after loading never reaches the radar. I could reload every time the camera opens, but that throws away the reuse that exists to avoid a second network round. I could set a dirty flag in the toggle handler, but that would need to be kept in sync across every place that toggles. Toggling replaces the entry in `categories`, so a plain snapshot is enough. I will take `new ArrayList<Category>(categories)` into a static `loadedCategories` when a load starts, and reuse points only when `categories.equals(loadedCategories)`. Probably `Category` compares by identity, which is exactly what makes a replaced entry register as a change. Before the first load the snapshot is null and `equals` is false, so the code falls through to a load, as it does today when `points` is empty.

There are some edge cases. Toggling a category off and back on still replaces the entry, so it probably triggers one unnecessary reload. That costs little. The snapshot is taken at the start of the load, not when points arrive, so a toggle made while a load is in flight will still differ from the snapshot and cause a reload next time. A second camera press with no category change must still take the reuse path, and the toast must fire there too, because the check now lives in the radar itself.

The test needs a device position that is no longer identical to the airport constant, so the helper is generalised to `actAsDeviceAt(activity, latitude, longitude)`. The test opens the point list first, then the categories panel, deselects the first category and selects Gates, and only then presses the camera. This exercises the path that used to reuse stale points.

The test should pin down that only "Gate A1-A9" and "Gate B1-B4" appear, with distances of 412.81 and 385.75 measured from 24.5530, 39.7150. It should also check that no toast is shown, after a `ShadowToast.reset()`. Then, after dismissing the radar and moving the device to 24.4672, 39.6111, it should check that pressing the camera again shows `the_augmented_reality_feature_only_works_at_madinah_airport`.